Four of the tool tabs — CRM, BPM, PAM and SPM — never show the user data that comes back from the server. The other tool tabs, such as SWOT, PESTLE, Porter and Discount Strategy, get their data delivered and the service stops afterwards. For these four tabs the incoming data goes nowhere. These tools need to behave like the existing ones: when one of them is open and waiting, the user-data response should reach that tab and be displayed. This gap leaves those tools looking empty or broken to users.

The SignalR service handles the user-data response by reading the static `showUserData` callback of each tool tab into a private field. In the same handler it then walks an if/else-if chain. The first non-null listener gets a `mHandler.post` of a Runnable. That Runnable checks the field again for null, calls `showUserData(jsonElements[0].toString())` and then calls `stopSelf()`. The chain runs through the existing tabs and ends with `DiscountStrategyToolsTab`. `CRMToolsTab`, `BPMToolsTab`, `PAMToolsTab` and `SPMToolsTab` are not in it at all: they are not imported, have no fields and have no branches. So even if those tabs set their static callback, nothing ever reads it. The service probably also never calls `stopSelf()` on their behalf, because no branch is entered.

The fix is to register these four the same way as the rest. I'll import the four classes. I'll add `showCRMUserData`, `showBPMUserData`, `showPAMUserData` and `showSPMUserData` fields typed to each tab's `ShowUserData` interface. I'll assign them from the static fields next to the other assignments. Then I'll extend the else-if chain after Discount Strategy with four matching branches. Each branch posts to the main thread, repeats the null check inside the Runnable, delivers the payload and stops the service. I'm choosing to copy the existing pattern and not refactor it into a shared interface or a loop. All the tabs declare their own nested `ShowUserData` types, so a common abstraction would mean touching every tab class. I want to keep the change to this one file.

Ordering matters. The comment above the chain says only the first non-null listener gets the message. Putting the new tabs at the end means that if an older tab still holds a stale non-null static callback, it wins over the new ones. That is true today for every tab relative to those earlier in the chain, so appending keeps the current precedence for the existing tools. The inner null re-check is still worth keeping. The tab may clear its static callback between the post and the run, and in that case the Runnable does nothing and, as the code is written, does not call `stopSelf()` either.

The service file is the only place I'm editing. I assume each of the four tab classes already exposes a public static `showUserData` field of a nested `ShowUserData` type with a `showUserData(String)` method. I still need to check that in those classes, and to check that each tab clears the field when it goes away. Otherwise it could shadow later tabs in the chain.

For testing, a test should set each new tab's static callback with all the others null, fire the user-data event, and assert that the callback receives `jsonElements[0].toString()` on the main looper and that the service stops. It should also pin down precedence: with both Discount Strategy and CRM callbacks set, only Discount Strategy receives the data. Finally, a callback nulled before the posted Runnable runs should be skipped without error.